The blacklist flag on ContactInfo is called `inBlacklist`. The other boolean flags follow the `is…` style, such as `isFriend`, and other ContactInfo fields are being renamed in the same pass (`displayName` becomes `nickname`, `selfSignature` becomes `signature`). The flag should be renamed to `isInBlacklist`. Callers must then use the new name everywhere they read or set it, including the friendship event listener, so the contact model stays consistent and the project keeps compiling.

Right now `FriendshipEventListener` sets `inBlacklist = true` on the contacts built by `repository.toContactInfo` in `onBlackListAdd`. It then copies matching friends in `friendList` with `inBlacklist = true`. The removal handler copies friends whose userID is in the list with `inBlacklist = false`. `BlackListQueryCallback` and `fetchContactInfoCoroutine` use the same property. The rename is being made on ContactInfo, so every one of these writes and `copy` calls stops compiling until it uses `isInBlacklist`.

I'm doing a plain rename rather than keeping a deprecated alias. ContactInfo is probably a data class whose constructor parameter is used in `copy`, and an alias would not cover the named `copy` argument. The logic stays the same: a null list changes nothing in `friendList`, and blacklisted friends stay in the friend list with the flag set. I'll also update the comment that names the flag. Any other readers of the old name across the project still need a search. A test should check that adding a friend to the blacklist sets `isInBlacklist` on both `blackList` and `friendList`, and that removing clears it on the friend entry.